The shared API client exposes its Gson converter factory and RxJava2 call adapter factory through getters named getRetrofit and getDataSource. These names are misleading, and callers such as the weather repository read as though they pass the wrong objects to Retrofit. The accessors should be named after what they return.

Today the weather repository builds its Retrofit instance from a client that copies the shared OkHttpClient and adds a RequestInterceptor. It then passes ApiClient's getRetrofit() to addConverterFactory and getDataSource() to addCallAdapterFactory. Those getters actually return a GsonConverterFactory and an RxJava2CallAdapterFactory. Nothing behaves wrongly, but the names suggest a Retrofit instance and a data source. I am renaming the getters and their backing fields in ApiClient to getConverterFactory and getCallAdapterFactory. Every caller then has to switch over: this repository and IpLocationProvider, which builds its Retrofit the same way, plus anything else that still calls the old names.

I am dropping the old getters outright instead of keeping deprecated aliases. All callers live inside the app, so the compiler will flag any I miss. The objects returned do not change, so the built WeatherApi behaves as before. I am also taking the chance to tidy other unclear names nearby, such as sended and dispose. A compile plus the existing request paths should be enough to check it.